Two spots in the edit-personal screen code are unclear to readers. The image upload passes a bare 0 as the Base64 flag. The card-removal code stores the card's "image_id" in a variable named account_id. The code should say what it means, and behaviour must not change.

In the upload path, the bitmap bytes are Base64-encoded with a literal 0 for the flags argument. In Android's Base64 that is the DEFAULT flag, so the encoding is correct. Someone reading it has to know that to be sure, so I'll pass Base64.DEFAULT by name. The output is exactly the same, and the comment says the string only needs to be non-null anyway.

In the remove path, the JSON response is parsed, and the "image_id" field goes into a local called account_id before being handed to RemoveMySwapCardProfile. The comment already says the first argument is the image id. The name invites someone to "fix" it by pulling the account id instead, so I'll rename the local to image_id. Both are purely local edits, and nothing outside this method has to change. No new test is needed beyond checking that upload and removal still work as before.